The Rx dispatching function that many screens and workers share no longer lines up with the services it calls. Several collaborators have renamed members: the session manager, the remote account API, the device helper and its price plan service, the internet usage service and the time-limit counter. The wear location sync also reaches a debug billing utility and helpers with unclear names to format addresses, stamp time and send data. The function should build against the current APIs, and wear sync should go through the wear layer. When a time-limit patch hits a conflict, the retry should refresh the devices before trying again.

This class is one Rx `Function` that switches on `kind` and uses `capture1` and `capture2` to serve unrelated call sites. Those include drive auth setup, history event loading, map device flags, the auth worker sign-in, dashboard usage, retry counters and the wear reverse-geocoding worker. It is typed as `Function<Any?, Any?>`, and most of its branches call into services whose members have been renamed. So the fix is mostly about keeping each branch's behavior while pointing it at the right names, and typing it `Function<Any, Any>` so `apply` lines up with what RxJava 3 hands it. RxJava never passes null.

The wear branch needs the most care. For each device without a usable extra, it looks up an address and turns that into a coordinates-or-address string with a true flag. It formats the location time, wraps everything in `ReverseGeocodingWear`, and sends the whole list even when it is empty. Today the lookup, the timestamp and the send go through helpers with unclear names and through `BillingDebugUtils.sendToWear`, which has nothing to do with wear. I route these through `toCoordinatesOrAddress(true)` on the geocoding result, `WearManager.currentTimestamp()` and `WearManager.sendReverseGeocoding`. I also use the worker's `applicationContext` and `geocodingService`, and `DateHelper.formatTimeOrDefault` with the same empty default. The one-lookup-per-device cost and the send-even-if-empty behavior stay as they are.

The other branches are mostly renames. `setAuthenticationResult` becomes `saveAuthenticationResult` and `accountApi` becomes `remoteApi`, and the auth result is still saved before the account request. `deviceInfoHelper.isLocationVisible` becomes `deviceHelper.canViewLocation`. Its `pricePlanService` is now readable from Kotlin because `DeviceInfoHelper` no longer declares it private. `getDailyInternetUsage` becomes `getDailyUsage`, and `findDevice` becomes `watchDevice`. The drive setup chain uses `doOnComplete` and `observeOn` under their real names, still on the drive service's IO scheduler. History uses `firstOrError()` on the cached flowable. The `FamilyEventKey` now takes `HistoryViewModel.notificationTypes`. I should check that this is the same set of types the old field held, so history does not quietly lose or gain events. On the map, the own profile now comes from `observeCurrentProfile()` and the feature checks from `pricePlanService`. The smartphone location is set through `setLocation`, and that still writes into the shared device object. In the stream that gathers profile ids, I cast the predicate and mapper to the java.util.function types, because `stream()` needs them.

For the two counters, `ProfileTimeLimitsFunction` exposes `categoryIndex`, not `count`. The increment logic stays as it is: the retry path advances before checking fewer than three earlier attempts and a positive delay. The conflict path allows at most two refresh rounds. Reusing a field called `categoryIndex` as a retry counter is odd, and it is probably worth a follow-up, but I leave it alone here.

The conflict path in `LocateForegroundService` does change behavior. It used to refresh one device by `deviceUdid`. The service's device service now offers `refreshAll()`, so a conflict refreshes all devices before `Flowable.just(1)` signals the retry. That costs more per conflict. It still gives the retried patch current server state, and it is capped at two rounds.

Tests should cover a few things. The wear worker should send a list of the same size as the eligible devices, and an empty list when none qualify. A conflict `RepositoryException` should retry twice and then fail, with a refresh before each retry, while other errors pass straight through. The delay retry should stop after three prior attempts. The auth branch should save the result before calling `getAccount`.